In the game screen, the button set up just before the right level button currently takes up a visible area a quarter of the frame's height, in both portrait and landscape. It should no longer occupy any vertical space on screen, in either orientation.

Right now, in both its portraitBounds and its landscapeBounds, this button gets a Button3DParams whose x comes straight from frameRoot and whose y is 35% of the way down the frame. Its width is half the frame width and its height is a quarter of the frame height. So it always covers a real region of the layout, even though it is no longer wanted as a visible element there. I will keep the position and width as they are and set only the height to 0.0f, in both orientations, so the two layouts stay consistent.

I am choosing this over deleting the control or skipping its bounds, because other code probably still refers to it. Other files are changing too, so I still need to check how a zero-height Button3DParams is handled: whether it renders or takes touches, and whether anything divides by the height. A test should confirm that the button's height is zero in both portrait and landscape, and that the neighbouring rightButton layout does not move.